Several Robolectric screen tests each carry their own copy of the same helpers: one finds the visible fragment in the main container, one reads row titles from a list, and one picks a sort option. The copies have already drifted apart in how they handle a missing view or list. They should share one implementation so that behaviour stays consistent and fixes only need to be made once.

In FavoriteProductFragmentTest, shown() walks the support fragment manager's fragments and keeps the last one in R.id.container that is not hidden. titles() reads from rows() and returns nothing when that RecyclerView is not VISIBLE; otherwise it collects each child's txtTitle text. CategoryTest, SubCategoryTest and ProductTest have near-identical copies, and theirs also guard against a null screen view or a missing list. FavoriteFragmentTest and this class lack that guard. I am moving shown, titles and the sort-sheet tapping into AppHost, which every test already uses for idle(). There it takes the activity and the list id. For titles I am keeping the more defensive variant, so that a null view or an absent list yields an empty list instead of a crash.

In this class, shown() delegates to AppHost.shown(main), and titles() calls AppHost.titles(main, R.id.rvFavorite). That goes through the shown fragment's view rather than through rows(), so it probably needs a check that rows() resolves the same list. The imports that are no longer used (View, TextView, ArrayList) can go. The existing assertions on titles, which should keep passing unchanged, are enough to confirm the behaviour is the same.